When an access token has expired and the server refuses the refresh (for example, a revoked refresh token), a repository call such as getUser probably never reaches its onError callback, so the caller hangs with no answer. A refused refresh should end in an Unauthorized error that reaches onError.

In BaseRepository, a request that comes back unauthorized triggers a refresh-token call. In both of its request paths, the callback path and the coroutine path that switches to Dispatchers.Main, the branch that handles the refresh has an inner case that already throws Exception("Unauthorized"). The enclosing condition, though, probably the check on whether the refresh response was usable, has no else branch. When it is false, control seems to fall out of the branch without throwing or calling back. That silent fall-through is most likely why onError never fires. I want to add an else in both places that throws the same "Unauthorized" exception. Reusing that message keeps ApiError.getCodeFromException mapping it the same way as the existing case, so I avoid a second error path. Both paths need the fix, or one keeps hanging.

In RepositoryTest I extend the existing refresh test rather than adding a separate one. After checking that a single refresh happens and the call is retried, I expire tokens again and save a cached user response whose refreshToken is "revoked". Then getUser must deliver a result with a non-null code. The test gets a new name to match, and it pins down that a refused refresh surfaces as an error instead of leaving the callback unanswered.